The test helpers are split: some tests build fixture posts through a storage-only support class in the database package, while others get scheduled jobs and app setup from the general app test support. Tests should have one place to get fixture posts, a fresh database and the related helpers. That way each test does not need to know which support class offers what.

In the inactive-cleanup job test, the test seeds two submissions, one 8 days old and one 6 days old, through StorageTestSupport.post. It also already calls AppTestSupport.runScheduledJob, so it depends on two support classes. The wider effort moves post fabrication and fresh-database setup behind AppTestSupport. Other repository tests move to AppTestSupport.freshDatabase, an InlineIo rule and direct shadow-looper idling. Here the only change needed is the post builder: both calls go through AppTestSupport.post and the StorageTestSupport import goes away. The test never used the storage helper's setup or teardown, so there is nothing else to port.

The arguments (id, title, created time) stay the same. The test should keep checking exactly what it did before: running the prompt job pauses background work and deletes data older than a week while keeping the 6-day-old post. I still need to confirm that AppTestSupport.post builds the same SubmissionComposite the old helper did, especially the created time. The 8-day versus 6-day boundary depends on that field.